The toast helper is called as a free function that takes the context as its first argument, while newer screens call it directly on the context. The view models should use the same receiver-style calls, so the whole codebase reads one way and stays consistent when the old form is retired.

In NewLiveAppointmentViewModel the click handler warns about a missing start or end time. The failure callbacks of Server.changeLiveAppointment and Server.commitNewLiveAppointment show the server message. All three pass the Application into the free showShortToast(app, message). The new activities, such as FeedbackActivity and ForgetPwdActivity, import showShortToast from the base library utils and call it with a context receiver. LivePermissionInfoViewModel is moving to App.instance.showShortToast(...). So I rewrite these three calls as app.showShortToast(message). The messages stay the same, including it.msg.toString() on failure.

I keep the Application as the receiver and don't use an activity context. That matches the existing intent, since these view models can outlive the activity. The import probably still resolves to the same top-level extension, though I need to check it. Any other two-argument callers elsewhere still need converting before the old form goes away. A test should pin down that each path still shows the same text.